When a second request for the same URL is made while a cached entry exists, the manager overwrites the existing entry's request, request code and callback. If the earlier request is still in flight, its result goes to the newer caller under the newer request code, and the original caller never hears back. Each caller should receive its own response with its own request code. The newer request should still reuse the in-memory cached body and know how old that body is.

Today `RequestManager` walks `requests`, and on a URL match it mutates the matching `RequestEntry` in place. Then it posts `CODE_START_REQUEST` carrying the list index in `arg1`, and `startRequest(int i)` looks the entry up with `requests.get(i)`. Two things go wrong. The in-place mutation means any work already running on that entry reports through whatever callback and request code the entry holds at completion time, so it reports to the newest caller. The index is also only a position captured at send time. If the list changes before the handler runs, the message starts a different entry than intended.

I will stop mutating. On a match I build a fresh `RequestEntry` for the new caller, copy over the old entry's `body` and a `timestamp`, and put it in the old entry's slot with `set(indexOf(...))`. The old object stays alive only for its in-flight work and still calls its own callback. I also record `timestamp` wherever a network response is stored in `entry.body`, next to `saveToDisk()`, so the copied timestamp means something. The message now carries the entry itself in `obj`, and `startRequest` takes a `RequestEntry`. `DispatchCallback` must cast `msg.obj` accordingly. Mutating would be simpler, but that is the bug itself. Keeping a list of callbacks per entry would change the callback contract more than I want.

I still need to check whether `RequestEntry` overrides `equals`, because `indexOf` must find this exact object. I also need to check whether the replaced entry can still write into the list or disk in a way that confuses the new one. A test should fire two requests for the same URL back to back and assert that each callback gets its own request code exactly once. It should also show that a queued start message runs the intended entry even after the list has changed.